Our consent handling for ad networks is too permissive. When the app has never stored whether GDPR applies, we treat the user as outside the EEA. We also count the user as consenting to personalised ads on purpose 1 alone. Unknown location should count as GDPR applying, and personalised ads need consent to the full set of relevant TCF purposes.

Today CommonUtil reads "IABTCF_gdprApplies" with a default of 0. The InMobi adapter calls isLocationEea for its "in EEA or unknown" flag, so a missing value reads as outside the EEA and the consent object goes out empty. isAllowPersonalAds only checks that "IABTCF_PurposeConsents" starts with "1". That is purpose 1 (storage/access), but personalised ads also depend on purposes 3 and 4. I'll keep isLocationEea as it is, since other callers may rely on its strict meaning. I'll add a separate check that defaults the int to 1 and switch InmobiAdapter to use it.

For consents, I'll require a length of at least 4, then '1' at indexes 0, 2 and 3. A short or empty string then means no consent. Index 1 (purpose 2) is deliberately ignored. A test should cover an install with nothing stored. It should confirm InMobi receives gdpr "1" and gdpr_consent_available false.